The shared static fields that carry a pending deep link from BranchUtil to the feed screens have names that say nothing about their use: paytmCustomerId holds the link's target, orderId, paymentStatus and transactionId hold a greeting link's video name, video URL and thumbnail URL, and naPrimary holds the linked content id, with "NA" meaning none. Anyone reading BranchUtil, the fragments or the tests is misled into thinking these hold payment data. They should carry names that match what they hold, and behaviour should not change at all.

Today Appconstants keeps five static strings for a pending deep link. BranchUtil sets paytmCustomerId to the link target. For a "greetings" link it also sets orderId, paymentStatus and transactionId from the video_name, video_url and thumbnail_url parameters. For any other link it sets naPrimary to the content id. FragmentVideos and FragmentShutterUp check whether naPrimary is something other than "NA". If so, and the network is up, they fetch that notification and reset it. On any non-null fetch response they also clear paytmCustomerId back to "" and naPrimary back to "NA". The names look reused from unrelated payment code, which is why the field comment has to explain their meaning.

The fix is a straight rename: deepLinkTarget, greetingVideoName, greetingVideoUrl, greetingThumbnailUrl and deepLinkContentId. I keep the initial values exactly as they are: "" for most fields and "NA" for the content id. I also keep the odd double "NA" check in the fragments as it is, because this should be a rename only. I considered grouping the fields into a small holder object, but that would touch every access path and go beyond what is needed. The comment on the fields should now also say that greeting fields are filled but not cleared by the feeds, since only target and content id get reset.

Every reader and writer has to move together. That means BranchUtil, both fragments' init paths and response handlers, NotificationPreviewTest, and this test class. Anything else in the project that reads these fields, for example whatever shows the greeting video, probably also needs a look so nothing still refers to the old names.

In this test, tearDown must reset the renamed fields, with the content id going back to "NA" so later tests start with no pending link. The greeting test should wait on deepLinkTarget being "greetings" and check the three greeting fields. The content-link tests should wait on deepLinkContentId being "c-video-1" and check that deepLinkTarget is "videos". Those checks pin down that each field still receives the same parameter as before.